Tests read RecyclerView rows in several inconsistent ways. Some test bases keep their own rows helper, and these disagree: one returns views, another returns text lists, and only some wait for layout. Others inline the same child-index mapping. Test code should have one shared way to read a list's shown rows, with an optional wait until enough are laid out.

Right now the tests have three different `rows` helpers. The inbox helpers have an extension that takes a RecyclerView and a count and waits until `childCount >= count`. VisitorGoTestBase has a member that returns the children with no wait. A top-level helper in the main test package returns each row as its texts. Beyond those, FeedBackActTest, LanguageDialogTest, PropertyListDialogTest and tapRow each map `0 until list.childCount` by hand. Since the signatures differ and the names clash, none of them can be reused safely. I'll put a single `rows(list, count = 0)` on AppTestBase, next to `all` and `waitUntil`. With the default of zero the wait passes at once, so callers that want no wait keep that behaviour. Returning views rather than texts keeps it general, because callers can map with `texts` when they need strings.

After that I remove the three old helpers and the stale `rows` import. FeedBackActTest becomes `rows(list, 1)`, which keeps its old `childCount > 0` wait. tapRow calls `rows(list)` inside its own waitUntil. Rows have to come back in child order, because visitor tests check the order shown.